The configuration Type enum carries value types (SHORT, LONG, DOUBLE, LIST) that no configuration key seems to use. It also pulls in a shaded Guava Splitter just for list parsing. The config layer should offer only the types that are actually used, so it stays small and easier to maintain.

Right now the Type enum maps each constant to a Java class and converts strings through fromString. SHORT, LONG and DOUBLE call the boxed valueOf methods. LIST splits on commas with the shaded Guava Splitter, trimming items and dropping empty ones. INT and the string-style constant, plus whatever comes after, are the ones in use. The unused constants keep the shaded Guava import and java.util.List alive in this file. I'm trimming the enum down rather than keeping the extra types around for some later need, because any of them can be added back easily if one is ever wanted.

Before I delete them, I need to check the whole project for any references to Type.SHORT, LONG, DOUBLE or LIST in config definitions or tests, and fix or remove those. Other unused pieces are being pruned along the same lines, such as the level-taking ZstdOutputStream constructor. Tests should confirm that the remaining types still convert and trim strings, that a value already of the Java type passes through, and that null stays null.